When someone signs up by phone, finishing the new-profile step does nothing. The username and password they chose are kept, but no next screen appears, so they cannot go on to verify the profile. Signing up should lead straight into the verification step.

Right now `onNewProfileOk` in `SignUpActivity` only saves the username and password into `mUsername` and `mPassword`. Nothing moves the flow forward after that, so the user stays stuck on the new-profile fragment. The activity already switches fragments elsewhere through `getSupportFragmentManager()` into `R.id.fragment_container`, and `FragmentTag` has a `SIGN_UP_VERIFY` entry. I'll follow the same approach here: replace the container with `VerifyProfileFragment.newInstance(this, VerifyType.NEW.name())` and add the transaction to the back stack under that tag. That way Back returns the user to the profile form instead of closing sign-up.

I use `commitAllowingStateLoss` because the callback can arrive after the activity's state has been saved. A plain `commit` would throw in that case. The trade-off is that the transaction may be lost on restore, and I accept that risk. The verify fragment still needs the stored credentials, which are set before the transaction. A test should drive sign-up to this point and check that `VerifyProfileFragment` becomes the visible fragment.